When a download's target path is prepared, the chosen save location and any renamed file name are written to CloudFile fields that other code, like the status update and the post-download open, does not read. Downstream code can therefore miss the real save path or name. Preparation should record them where those readers look.

Today the path-preparation code in CloudFileHelper writes the requested target into cloudFile.path, and does so before mkdirs so a failed mkdirs still returns the requested target. It then checks whether the file name clashes with an existing entry. Only on a clash does it build a unique name with makeUniqueName, store it in cloudFile.name, and rebuild cloudFile.path from the directory, File.separator and that name. Consumers are moving to savePath and saveName. ReflectUtil now sets the cache path from invoker.savePath, and DownloadHandler opens doneDownItem.savePath. Writing path and name leaves those readers with a value preparation never set.

I keep the logic exactly as it is and only retarget the writes to savePath and saveName. That keeps the set-before-mkdirs ordering and leaves the name alone when there is no clash. I don't want to write both old and new fields, because two copies of the same state would drift. Any remaining readers of path or name for this purpose still need a look. A test should pin down three things: savePath equals the requested target after a failed mkdirs, saveName and savePath reflect the unique name on a clash, and nothing is renamed when there is no clash.